On the match result share screen, the Continue button stays visible once the share options appear, so both show together. The invite-to-share step also fails to build, because it does not hand back the value its caller expects. Continue should show only while loading is done and sharing isn't ready.

The method that builds the view-based share takes `binding` (or throws "no view") and returns a bare `ViewShare`. The comment above it says the throw happens inside `flatMap` and so reaches `displayInviteError`. That means it is meant to be the function passed to `flatMap`, which needs a `Single`. Wrapping the result in `Single.just` keeps the throw-on-null-binding path as the error route and satisfies the declared return type. A `map` could not be swapped in at the call site without touching other code, so I fix it at the return.

In `updateLoading`, `buttonContinue` is shown whenever `!loading`, while `containerShareOptions` shows when `ready && !loading`. Once loading ends and `ready` is true, both are visible. I change the button's condition to `!loading && !ready` so the two are mutually exclusive and both are hidden during loading. A test should check those three states: loading, not ready, and ready.